In the JZTX game room, the two reels (the YG rows) show blank rows. The rows are inflated but never given a picture, so the reel never shows which of its six items it stops on. Each row should show its item's picture so players can read the result.

YGAdapter inflates item_yg for every entry in its list, but onBindViewHolder does nothing, and getItemRes returns 0, so every row stays blank. The list holds item indices, probably 0 to 5, and the art is named jztx_yg1 through jztx_yg6. I resolve the name at runtime with getResources().getIdentifier, using the index plus one and the mipmap type. The sibling fragments do the same thing for jztx_icon, jztx_color and zww_claw, so one approach holds across the screens, and it avoids a six-way switch over R.mipmap constants. In onBindViewHolder I cast holder.itemView to ImageView and set the resolved resource. This assumes item_yg's root is an ImageView, which I still need to check.

An index outside 0 to 5 would make getIdentifier return 0, and the row would go blank again rather than crash. A test should read the last row of each of rv_yg1 and rv_yg2 and check that its image resolves to jztx_yg1 through jztx_yg6.